The home screen tests each advance the main looper's clock in their own way. HomeFragmentTest keeps a private idleFor helper, and HomeFragment2Test spells out the shadow looper call inline. One shared way to move time forward in tests is wanted, so the timing-based home tests read alike and the boilerplate isn't duplicated.

At present HomeFragmentTest declares a private static idleFor(long millis) that runs the main looper's shadow with idleFor(Duration.ofMillis(millis)). It needs the Looper and Duration imports only for that helper. HomeFragment2Test repeats the same shadowOf(Looper.getMainLooper()).idleFor(...) call inline for 1000, 3100 and 1500 ms around the auto-scroll checks. Both classes extend RunningApp, which already holds the other looper-driving helpers. That makes it the natural home for a package-visible static idleFor. A copy in each test, or a separate utility class, would only split those helpers apart.

Once the helper lives in RunningApp, the private copy in HomeFragmentTest is deleted. Its existing calls then resolve to the inherited method unchanged. The Looper and Duration imports become unused and go. In HomeFragment2Test the inline calls become idleFor calls and its own Looper/Duration imports drop too. Behaviour must stay identical, so the existing auto-scroll assertions, such as autoScroll flipping back after idling, are the check that nothing shifted.